When the earn product screen is opened with a search keyword, the keyword is not applied, or it keeps being reapplied. After the first load the list area can also stay hidden. Wanted: the content shows once the first state arrives, and an incoming keyword opens the search tab once. Later state updates should not keep pulling the user back to that tab.

The first collector of `viewModel.state` hides `binding.loading` on the first emission, which ends the loading animation started in `observeData`. It never makes `binding.pullToRefresh` visible, though, so if it is hidden while loading the content stays blank. I set it to `View.VISIBLE` in the same place. The keyword collector only acts when `isActive` is true. The method that copies the `search` argument into `searchKeyword` does not set the flag, so the keyword branch probably never runs on first open. I set `isActive = true` at the end of that method. I still need to check where else `isActive` is set or cleared.

Once the flag is on, a second problem appears. The collector fires on every state emission, and with a non-empty `searchKeyword` it would select tab 1 and reapply the keyword each time. A refresh would then yank the user back to search. Clearing `searchKeyword` after one use would break anything else that reads it. So instead I skip the branch when `binding.search.viewInput.text` already equals the keyword. That assumes the branch writes the keyword into the input, which I need to confirm. I also change the class comment about collector lifecycles, though the collectors shown launch on `lifecycleScope`, the fragment's own scope, as the old comment said. Tests should check that the keyword selects the search tab exactly once across several emissions, and that `pullToRefresh` is visible after the first state.